Several helper methods in CalendarUtils have parameter names that don't match what they do. In sinScaledOffset, concatTwo, concatThree and computeDoubles the names come from unrelated call sites, for example "suffix" for a leading string or "baseAngle" for a Julian day base. This misleads callers and readers. The parameters and doc comments should describe each method's actual role, with behavior unchanged.

Each of these helpers does something generic, but its parameter names say something else. sinScaledOffset returns Math.sin(radLond) * offsetStrokeWidth + offsetMargin, which is a scaled sine plus a constant. The names "radLond", "offsetStrokeWidth" and "offsetMargin" suggest a longitude and drawing metrics that the method doesn't care about. concatTwo names its first argument "suffix" even though it is placed first, and concatThree uses latNorth, longEastWest and timezoneName for what is plain concatenation. computeDoubles passes offset / scale + baseAngle to julianToGregorian, so that third value is really a base Julian day, not an angle. Its own comment's example value of 2451545 confirms that.

I'm renaming the parameters in place to angle, amplitude and offset, then first, second and third, and baseJd. I'm also updating the doc comment on sinScaledOffset and the inline comment in computeDoubles to match. The other option, adding domain-specific wrapper methods, would grow the API without making the shared helpers any clearer. Java parameter names aren't part of a method's signature, so callers compile unchanged and no other file needs editing. Argument order and the arithmetic stay exactly the same, including the scale-of-zero behavior the comment describes, where the result is infinity or NaN instead of an exception. Existing tests should keep passing as they are. Useful checks would pin sinScaledOffset's value at a known angle and confirm that computeDoubles still hands 2451545.5 to the calculator for offset 12, scale 24 and base 2451545.